When a router project's scene is given a name that already exists (such as "Conference Hall"), the name dialog should refuse it with only the "scene name exists" toast. It should not show an error balloon asking for a name, and Cancel should close the dialog. Today nothing checks this, so a regression here would go unnoticed.

The test loops over several names. For each one it opens the latest dialog, types the name into `met` and clicks `btn_confirm`. Only after the loop does it compare the latest toast with `scene_name_exists`. That check is loose. It passes only if no later toast replaces the duplicate one, and it never ties the toast to the name that caused it. It also says nothing about the state of the dialog after the refusal. A duplicate might also set the empty-name error on the field, or leave a dialog that Cancel cannot dismiss, and the test would still pass.

I move the assertion into the loop and guard it on `name.equals("Conference Hall")`, right after confirm. At that point I check three things: the toast text, that `met.getError()` is null, and that clicking `btn_no` leaves `input` not showing. This needs an `assertNull` import. The later names in the loop still run, and the existing check that "Rooftop Bar" appears in `flow_tags` still covers the normal path afterwards. The app's duplicate handling in the dialog code probably needs a look too, so that it shows only the toast and Cancel dismisses cleanly.